Several click handlers (the homepage link, About, YouTube, RSS, and the AdMob and Mobclix listeners) each repeat the same logic: open a URL, and show an "Error loading URL" toast when no app can handle it. Consolidate this so every caller behaves identically and the message and fallback are maintained in one place.

HomepageLinkClickListener.onClick currently wraps UrlOpener.openUrl(context, "http://www.appbuilder.example") in a try/catch for ActivityNotFoundException. On failure it shows a short "Error loading URL" toast. About3277.openLink, Youtube8633, RSS3318, AdMobAdListener and MobclixAdListener all carry the same block. UrlOpener already owns the intent construction, so the try/toast fallback belongs there too. I'll add a helper beside openUrl that catches the exception and shows the toast, then have each caller use it. I'll keep openUrl itself throwing rather than make it swallow the exception. That way any caller that wants to react differently still can, and the class comment should say it is openUrl that throws.

In this listener that leaves a single call. The ActivityNotFoundException and Toast imports become unused here and in the other callers. Context and View are still needed. The null-context checks in the ad listeners stay where they are. A test should pin two things. When an activity resolves, the view intent starts with the given URL. When none does, nothing propagates and the same toast text appears.